When the electronic fence settings screen is closed while its car-info request is still in flight, the request is never cancelled. It keeps running after the activity is destroyed and keeps the activity reachable until the reply arrives. Leaving the screen should stop that outstanding request, so no work or references outlive the activity.

In requestInfo(), the screen builds an RxJava chain on TBoxComponent.getIHttp().getSelfTBoxApi().getTBoxCarInfo(...) and discards what subscribe returns. The comment explains that this runs outside the presenter, so the presenter's lifecycle handling does not cover it. The only guard is the callback's own finishing/destroyed check. onDestroy() clears requestCallback, but the subscription itself lives on. The network call finishes anyway, and the observer's lambdas, which probably capture the activity, stay reachable until it ends.

My fix is to keep the returned Disposable in a field, mInfoDisposable, and dispose it in onDestroy() before super.onDestroy(). It needs a null check, because the field is empty if requestInfo() never ran. A CompositeDisposable would also work, but there is only one such request here, so a single field is enough. If requestInfo() can run more than once, the earlier subscription would be overwritten without being disposed. That still needs a look. The existing isDestroyed() check stays as a backstop. A test should finish the activity while the request is pending and then assert that the disposable is disposed and that no callback touches the views afterwards.